The play/pause indicator binding in the user track list inside the popup passes bare numbers 0, 1 and 2 as statuses. Readers have to guess what each number means. The binding should say its intent plainly, with the on-screen behavior unchanged.

In the partial-payload branch of onBindViewHolder, I compare the player snapshot with the row's model. If the snapshot is a track whose id matches getDataId(), I set the view to 1 when playing, 2 when loading, and 0 otherwise, each with animation on. Any other row gets 0 with animation off. Those literals only make sense if you already know how CommonPlayPauseViewSimple numbers its states, and one wrong digit would show the wrong icon with no warning.

My plan is to use the view's named constants PLAYING, LOADING and PAUSING in place of 1, 2 and 0. I still need to check that these constants exist with exactly those values, because the behavior must stay identical. The booleans and the branching stay as they are. A good test binds a matching row while playing, while loading and while paused, plus a row that doesn't match, and checks that each row gets the same status and animation flag as before.